When a saved filter is picked from the house filter history screen, two things go wrong. First, a history entry with no district name shows the literal text "null" in front of its description. Second, the chosen filter is only handed back as an activity result, so a sale list screen that did not launch this screen never receives the new criteria. Entries should read cleanly, and every open list screen should be able to pick up the filter.

Right now the adapter builds the row text by joining getSanjakName() with the layout, area and price parts. When a saved filter had no district, that name is null, and Java string concatenation turns it into "null". Those parts are only filled in when the history item has data, so a district-less filter shows up as "null3室…". I'll treat a null name as an empty string inline. That keeps the rest of the row-building as it is and does not touch the model.

For the selection, the click handler puts the map into the intent under BUNDLE_SEARCH_DATA and calls setResult with REQUEST_CODE_BACK_HOUSE_DATA. That only reaches whoever started the activity for a result. I'll keep that path and also send the same intent, with the action "house_filtrate", through LocalBroadcastManager before finish(). A local broadcast stays inside the app and needs no manifest entry. The list screens still need to register a receiver for that action, probably in their fragment lifecycle, and unregister it when they go away. A test should check two things: that picking a history entry updates an open sale list, and that a null-district row shows no "null". Because LocalBroadcastManager is a singleton, receivers left over from earlier tests could leak in, so the tests should reset it between runs.